In `ScrollListener.onScrolled`, `totalItemCount` and `lastVisibleItemPosition` are each declared with an explicit type on one line and assigned on a later line, which makes the method harder to read. Each should be a single initialized `val`, with behaviour kept exactly as it is.

Right now `onScrolled` declares `val totalItemCount: Int` and assigns it from `layoutManager.getItemCount()` on the next line. It does the same for `lastVisibleItemPosition`, which takes its value from an if/else chain. That chain uses `findLastVisibleItemPosition()` for a `GridLayoutManager` or a `LinearLayoutManager` and falls back to 0 otherwise. Splitting declaration from assignment adds nothing, because both are assigned once and unconditionally. Kotlin infers `Int` from the initializers, so I'll fold each into one `val` with an initializer. I'll keep the comment about other layout managers yielding 0 right above the expression it describes.

I'm deliberately leaving alone the casts that smart-casting would make redundant and the nested if/else that a `when` could express. Reworking those is a separate concern. Limiting this to the two declarations keeps the meaning the same. No other code depends on how these locals are declared. A test only needs to confirm that loading still triggers at the same threshold for both layout manager types.